The Packet class has confusing local names: the byte-array constructor takes a parameter called `tmp`, and the method that builds the ProtoPacket keeps its builder in a misspelled `bulider`. The names should say what these values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

The Packet constructor that deserializes from raw bytes names its argument `tmp` and passes it straight to ProtoPacket.parseFrom. The name tells a reader nothing about what the array holds. Further down, the method that assembles a ProtoPacket stores the result of ProtoPacket.newBuilder().setHeader(...) in a variable spelled `bulider`. Only at the very end is the payload attached through it and the packet built. The typo is easy to miss and, next to `headerbuilder` and `payloadbuilder`, it is unclear which builder it refers to.

I'll rename the parameter to `bytes` and the variable to `packetBuilder`, so each name states its role. I'm leaving the lowercase `headerbuilder`/`payloadbuilder` alone to keep the edit narrow. Both names are local: a parameter name isn't part of the constructor's signature, so callers are unaffected and nothing else needs to change. I only need to update every use within scope, which is parseFrom for `bytes` and the final setPayload(...).build() for `packetBuilder`. Serialization stays as it is, so existing round-trip tests should still pass unchanged.